Queries against the FreshBooks InvoicesLineItems table should return one row per invoice line, as the other invoice and estimate tables do, but the paginated row handler does not treat that table that way today. The handler also has to fit the current operation interface and map element values onto the table's own columns.

The paginated rows handler checks the query's table name against a fixed set of names that need invoice or estimate handling. That set includes "InvoiceLineItems", but the table is actually called "InvoicesLineItems", which matches the "EstimatesLineItems" naming. So a SELECT on InvoicesLineItems never matches that branch. I am correcting the literal rather than adding a second spelling, because no table goes by the old name, and an alias would only hide the mismatch. A test should pin down that SELECT InvoiceId, Description, Amount FROM InvoicesLineItems returns one row per line, with two rows for the first invoice.

Two other edits are needed in the same file. The entry point is annotated @Override but is named onRequest, and the operation interface this class implements probably declares execute now. I am renaming it so it overrides and gets called. Second, the loop that copies element-map values onto columns by their other:xpath attribute walks rendition.getColumns(). It should walk columnSet.getColumns(), so the xpaths come from the table being read. I still need to check that columnSet is in scope at that point and carries those attributes.